The GUI test helper class still carries a screenshot routine. When the viewer.shots system property is set, it saves a PNG of the whole display. Nothing needs it any more, and it drags SWT graphics and file imports into the test support code. The related LimitedRuns helper also builds its own shell and browser by hand instead of going through the shared UsageRuns path. I want the unused screenshot code gone and the test helpers kept lean and consistent.

Today Gui.shot(name) returns early unless the viewer.shots property is set. When it is set, it pumps the display for about 300 milliseconds, copies the screen into an Image with a GC, and writes NAME.png through an ImageLoader into that folder, creating the folder if needed. It exists only as a debugging aid. Removing it means I also drop the File, GC, Image, ImageData and ImageLoader imports. I keep Rectangle and SWT, because other code in Gui probably still uses them, and the compiler will confirm that. I need to search the project for callers of Gui.shot and remove them. Any run configuration or documentation that sets viewer.shots probably needs a look too. I am deleting the method rather than leaving it as a no-op, because a dormant property-gated path only invites confusion.

In the same pass, LimitedRuns stops building its own Shell, FillLayout and BrowserManager. It also stops collecting launch errors in an array and checking them with assertNull, and stops waiting for the ResultsTree data key itself. Instead it calls UsageRuns.run with the descriptor and its context, and reads the rows from the returned UsageViewer. That leaves one place responsible for launching and for disposing the shell. Tests should still show that a filtered run returns the expected rows. They should also show that a launch failure still fails the test, which now depends on UsageRuns.run reporting errors, and I should check that.